The repeating task that expires timed boosts in each player's file uses misleading local names. The Players folder is called `fil`, and the boost duration in milliseconds is called `hour`, even though it can cover many hours. This makes the expiry check hard to read. Rename them so the names say what they hold, with behaviour unchanged.

The scheduled runnable builds a File for the Players folder under the data folder and loops over its listFiles(). For each file it loads the YAML and skips it when both "Lenght" and "Starting Time" are 0. Otherwise it multiplies "Lenght" by 3600000L to get milliseconds. If the current time is at or past start plus that duration, it resets Boost, Lenght and Starting Time to 0. The folder variable is named `fil`, which sits awkwardly next to the loop's `file`. The duration is named `hour`, which is wrong whenever Lenght is more than 1. I'll rename them `folder` and `length`.

This is a pure rename inside the runnable, so nothing outside it has to change. I'm deliberately leaving the "Lenght" config key alone. It's a persisted key in existing player files and is probably read elsewhere. Renaming it would orphan stored data. The null from listFiles() when the folder is missing, and the catch that swallows it, stay as they are. A test should confirm that expiry still happens exactly when cur >= start + Lenght hours and not before.